Our job tests grant membership in two different ways: some call a local `member()` helper, others call `ScanJobs.becomeMember()`. Each screen's tests should make the user a member the same way, so a change to how membership is set up only has to happen once.

In this OCR job test, the batch-mode member scenario starts with a bare `member()` call. That helper probably comes from the `RecognitionPages` static import, and the translate, table, document, test-paper and img2doc tests use it too. The scan-flow tests (camera, card, crop) call `ScanJobs.becomeMember()` instead, mid-flow, in camera and card after the VIP centre closes. Two helpers that should mean the same thing may drift apart in what they set, and then the same screen could behave differently depending on which test reached it.

I'll route every test through one static `becomeMember()` on `AppHost` in the start package, imported statically. It belongs with app setup rather than with the recognition fixtures or the scan-flow kit. Here only the import and the first line of the test change. The other test files switch too, and the old helpers in `RecognitionPages` and `ScanJobs` still need a look: remove them if nothing else uses them. The scan tests call `becomeMember()` while an activity is already open, so the shared version must take effect at that point and not only before launch. The existing assertions pin this down: batch pages recognised, then accurate mode and copy.